SpriteSheet still imports Canvas2 from the old graphics package and calls ByteReader for its sine and cosine lookups. Sibling classes have already moved to the app.ui package and the shared GameUtil helpers. SpriteSheet needs to follow so it compiles against the current package layout, while rotations and color-index transforms behave exactly as they do now.

SpriteSheet imports graphics.Canvas2. The neighbouring font and batch classes now take Canvas2 and Bitmap2 from app.ui, so the old import probably no longer resolves. Both rotation paths, one for info.rotation and one for colorIndex, normalize the angle into 0–359 with ((x % 360) + 360) % 360. They then look up sine and cosine through ByteReader.sin and ByteReader.cos and divide by 10000f to build a 3x3 rotation matrix. FontReader has already stopped using ByteReader and Decompressor in favour of GameUtil methods, and SpriteSheet already imports game.util.GameUtil, so I'll point it at GameUtil.sinDeg and GameUtil.cosDeg. I still need to check that these take whole degrees and return values scaled by 10000, because the /10000f and the normalization depend on it. If the scale differs, every sprite rotation will quietly go wrong.

I'm keeping the normalization and the matrix layout as they are, so only the lookup changes. A good test rotates by -90, 0, 90 and 360 and compares the vertices against the previous output. Zero takes the skip branch, since both paths check != 0. Other places that still use ByteReader or the graphics package need a look as well.